Several payment and meter-setting screens each carry their own private helper for turning amount text into a number, and they disagree on what non-numeric text becomes. Amount checks should behave the same on every screen, with unparseable text always refused.

In this screen, the collection-amount check calls a private parseAmount. It returns Float.parseFloat(text) and falls back to 0 on NumberFormatException. The check `isNull(money) || parseAmount(money) <= 0` therefore refuses empty, zero, negative and non-numeric input with "请填写收款金额". Other screens copy the same idea, but their fallbacks differ: some return 0, some -1, and LandlordHouseEdit uses a boolean isNegativeOrInvalid. I want one shared MyCheck.toFloat and these per-class copies deleted, rather than adding yet another private copy.

The edge case that matters is the fallback value. Here, with `<= 0`, either 0 or a negative fallback still refuses garbage. The house forms test `< 0`, though, so a fallback of 0 would start accepting text like "abc" as rent or deposit. MyCheck.toFloat probably has to return a negative number on parse failure, and I still need to check how it is written. Tests should pin "abc", "0", "-1" and "" as refused and "0.01" as accepted here.